Every message's deserialization code casts the result of readObjectField back to the very class it just passed in. This clutter repeats across all generated and handwritten message classes. Reading a nested object field should give back a correctly typed value directly, so the redundant casts can go.

Right now each nested-object case, such as categorySynthesis, searchStats and slicesInfo here, calls cis.readObjectField with a class literal and then casts the result to that same class. The casts are noise, and the compiler cannot catch a mismatch between the literal and the field. Probably readObjectField returns a plain Object today. The cleaner fix is to make it generic over the class argument, taking a Class<T> and returning T, rather than keeping the casts or adding a typed wrapper for each message. The same edit then applies to every caller I touch, including AnswerHeader, Stats, MappedHitMeta, SynthesisCategoryGroup and SpellCheckQuery.

The input-stream method signature itself needs changing, and I still need to check how it builds the instance internally. Other callers such as readObjectarrayField are probably worth a look for the same treatment. Dropping a cast must not change behaviour, since the tag handling and break or continue flow stay as they are. A test should round-trip a message with nested objects, for example AnswerFooter with SearchStats set, and confirm the fields come back populated and with the right type.